Each of the program dialogs (Show, Movie, Sports, Episode and probably others) carries its own private copy of the same routine. When a schedule is taken off the device during conflict resolution, this routine removes the matching reservation. The copies are identical and have to be kept in step by hand, so a fix made in one dialog is easily missed in the others. The wanted outcome is one shared way to remove the reservation for a given schedule item, used by every dialog, with the current behaviour kept exactly as it is.

Today each dialog has a private delExistingReserve(XMLScheduleItem). It parses the airing out of item.UserParams with GNUtils.userParamToAiring. If that returns null it does nothing. Otherwise it calls ReserveUtils.delReserve with Integer.parseInt(item.Type), the airing's start and end times converted by DateUtils.dateToMs, and item.ServiceUID. The comment explains why the times come from UserParams: the reservation was made with them. Every conflict branch in showResolved and its siblings calls this helper inside mActivity.runOnUiThread. There is nothing dialog-specific about it; it only uses mActivity and the item.

The natural home is ReserveUtils itself, as an overload delReserve(Context-like activity, XMLScheduleItem). It would do the same lookup and then delegate to the existing five-argument delReserve. I prefer that over a shared base class for the dialogs. They already extend Dialog independently, and reservation logic belongs with reservations rather than with UI. I keep the call sites on the UI thread and in the same order relative to addSchedule, so timing does not change.

Edge cases to carry over unchanged: a null airing from userParamToAiring must stay a silent no-op. Integer.parseInt on item.Type still throws on a non-decimal string. The Movie dialog's comment warns that this would happen on the UI thread, and I do not change that here. Beyond the four dialogs I know of, I still need to search for other private copies and for imports (GNAiring, GNUtils, DateUtils) that become unused once the helper goes. A test should pin down that the new overload calls the existing delReserve with exactly the parsed type, the converted start and end times and the ServiceUID. It should also check that nothing is deleted when UserParams yields no airing.